The pharmacy network handlers (the base class, the X-API, Appointment Plus and experience-fragment bases, and the concrete handlers) override their request settings as Kotlin properties. The networking base they extend probably needs these as overridable methods, so they should be methods, with unchanged request behaviour.

Today PharmacyHandlerBase and its subclasses override headers, queryParameters, url, errorLabelName, responseType and httpMethod as properties, and declare endPoint and baseEndpoint themselves. XApiHandlerBase builds a fresh mutable list from super.headers on every access and returns X_API_ENV_ENDPOINT as its base endpoint. If the parent contract now exposes these as functions, probably from Java or a reworked network module, the property overrides no longer match it. So I turn each one into a get-prefixed function across the whole hierarchy, including the endPoint and baseEndpoint that PharmacyHandlerBase declares, rather than wrapping or bridging. The point is that one calling convention holds everywhere.

Behaviour must not change. getHeaders in XApiHandlerBase still returns a new list that copies super.getHeaders(). The config fallback still uses the Elvis operator, so an empty configured list is used as it is. The URL is still baseUrl plus base endpoint plus endpoint. Values that were set once as vals, such as responseType or the empty endPoint, are now computed on each call but stay constant. Any remaining caller that reads headers or url as properties also needs converting. Tests should pin down the composed URL, the header fallback, and that adding to the returned headers leaves the parent's list untouched.